The paging list screens built on RefreshActivity name the same state with numbered copies: adapter17 and pageNum7 here, adapter18 and pageNum8 in the recruitment screen, pageNum6 in judicial aid, and adapter2, loadingMore2 and pageNum2 in administrative licensing. The numbers mean nothing and make it look as though each screen holds separate, related state. I want each screen to use one consistent naming scheme, with the page counter, load-more flag and inner adapter named for what they are. Behaviour must stay exactly the same, so readers can compare screens side by side.

This activity keeps a page counter, pageNum7, that starts at 1. It is reset to 1 on refresh and sent as a string with a page size of "10" from initData, refresh and loadMoreData. onSuccess increments it after every success, empty pages included. It also holds adapter17, the QualificationAdapter that onSuccess rebuilds and wraps in a new LRecyclerViewAdapter on each non-load-more response. The numeric suffixes look like ordering leftovers and carry no meaning. The recruitment, judicial aid and licensing screens follow the same pattern under their own numbers, so their page counters read differently in each of them.

The fix is purely a rename. I'll call the counter pageIndex in every screen, because it is private per activity and has the same role everywhere. The inner adapter is named after its type: qualificationAdapter here, recruitAdapter and licenceAdapter elsewhere. The licensing screen's loadingMore2 becomes isLoadingMore to match the flag the other screens already use. I considered pulling the counter and flag up into RefreshActivity, since every subclass duplicates them. That would change structure and initialisation order, though, and the screens differ on details such as the licensing page size of "20" versus "10". A rename keeps the scope small and the risk near zero.

Nothing about timing or ordering may shift. initData still sends the first request before setQualificationCallBack is registered. loadMoreData still sets isLoadingMore only after calling findQualification2. The counter still advances after an empty load-more page that calls setNoMore(true). These quirks are recorded in the existing comments, so those comments must follow the rename wherever they mention the old field names. Otherwise they would point at fields that no longer exist. Comment wording about behaviour stays as it is.

The field `adapter`, the LRecyclerViewAdapter wrapper that is probably declared in RefreshActivity, keeps its name. Renaming it would reach into the base class and every subclass. The new inner-adapter names must not collide with that inherited field or with anything else in each class, and pageIndex must not shadow a base-class field. That still needs a look in RefreshActivity. Any other file that touches these private fields would fail to compile, which makes the build itself the main check.

For tests, the behaviour to pin down is the existing paging sequence. The first load requests "1" with "10". A successful first page makes the next load-more request "2". A refresh resets the request to "1". An empty load-more page still advances the counter. A test with a stub presenter that records the page argument would lock this in and confirm the rename changed nothing.